Log calls go through a class called Factory whose methods, write and serializer, say nothing about severity. The bind-timeout warning in the service-connection handler is one of them. Readers can't tell the log level at the call site. Logging should go through an adapter whose method names show the level, so the timeout clearly logs as a warning.

The handler handles message 1, the bind timeout. When the connection state is still 3, it reports "Timeout waiting for ServiceConnection callback" plus the request, with a fresh Exception for the stack. Today that goes through Factory.write. The same name is also used elsewhere for a debug-level call, and serializer covers both verbose and error calls. So the call site alone doesn't show what level this message gets. I'm switching to SentryLogcatAdapter with per-level methods, and I'm calling w here. Judging by the tag and the Exception passed along, a warning is probably the intended level. The tag, message text and throwable stay exactly as they are.

The import changes from Factory to SentryLogcatAdapter. Other callers need the same swap, each to its correct level: d, v or e. I should still check the project for leftover uses of Factory. A test should check that a timeout while the state is 3 logs one warning with the "GmsClientSupervisor" tag and an exception. It should also check that a connect that arrives late, changing the state, logs nothing.